The dependency-injection classes for the activity-retained scope refer to types and methods whose names are meaningless strings. That makes the lifecycle wiring hard to follow or review. The same types and methods should carry descriptive names, and their behaviour should stay unchanged.

ActivityRetainedLifecycleFactory implements an interface called only OooO0OO. For provider id 0 it returns a new o00000O0, and any other id throws an AssertionError carrying that id. ActivityRetainedComponentImpl wraps this factory once through OooO0O0.HISPj7KHQ7. Its accessors are HISPj7KHQ7 and Wja3o2vx62. From how they are used, these are plainly a Provider, a double-check wrapper, an activity-builder getter and a retained-lifecycle getter. I am naming them for what they do: Provider, RetainedLifecycleImpl, DoubleCheck.provider, activityComponentBuilder and getActivityRetainedLifecycle. I am not restructuring anything, because the single-id switch and the one-time wrapping are the behaviour callers rely on.

The rename has to land together in the factory, ActivityRetainedComponentImpl, ViewModelComponentImpl and ViewModelFactoryImpl, so the imports stay consistent. Any callers elsewhere probably need the same updates, and that still needs a look. A test should check three things: id 0 yields a RetainedLifecycleImpl, a nonzero id raises an AssertionError, and repeated getActivityRetainedLifecycle calls return the same instance.